When a user without permission opens a restricted screen such as the expense screen, the code pops the back stack using the bare literal 1 as the flag. That hides the intent: clearing through the root. The call should use the named framework flag so readers can see the behaviour and it stays correct. The same cleanup applies to the other permission-gated screens.

In ExpenseFragment, when the user's UserPermission does not have allow_expense equal to "1", the code shows the no_access_feature toast and calls getParentFragmentManager().popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the whole back stack. The behaviour is right, but a raw number gives no hint of this and would not follow the constant if it ever changed.

I'll import androidx.fragment.app.FragmentManager and pass the constant by name. Behaviour stays identical, so the only risk is missing an import. I'll make the same swap everywhere else the literal appears: MasterMenuFragment, PurchaseListFragment, RStg, CashFlowFragment (both branches), DebtFragment (its javadoc quotes the call too) and the back handling in VNvg. That keeps them consistent. A test should check that a user without the permission is sent back to an empty back stack, the same as today.